Several config panels and tools depend on types with unclear, numbered names such as DataSource3, Options3 and AppContext2. These names say nothing about what the types do. That makes the panels hard to read and easy to misuse. The names should describe each type's role, and the panels should keep behaving exactly as they do now.

OptionsPanel3 implements DataSource3. It holds an Options3 instance as params and reads AppContext2.checkFlag to decide whether to bump FlowState.counter. The same vague names show up in SpectralSmoothingEffect, ThresholdSettingsPanel2, PeakTroughTool, ScaleSettingsPlugin, SeriesControl, LayoutOptimizer and InterpolationPanel. The problem is purely one of naming. From the way the panels use them, DataSource3 acts as an update callback, Options3 computes spectral measures, and AppContext2 is the project-wide context. So I am renaming them to UpdateListener, SpectralMeasures and ProjectContext. In SeriesControl and InterpolationPanel, Flags4 becomes SeriesFlags and Record2 becomes RecordValues.

I am renaming the types themselves rather than adding aliases or wrapper classes. Aliases would leave two names for one type, and the old vague ones would keep spreading. Every implementer and caller has to switch at once, including files I am not editing here, so a project-wide search for the old names is needed before I build. Behaviour must not change. In OptionsPanel3 the check still compares checkFlag against zero and sets the counter to counter + 1. A test should compile the panels and confirm that FlowState.counter is set only when checkFlag is nonzero.